In the favourites list, every render while no more items are being loaded tells the adapter that the loading-more row was removed, even when that row was never shown. This sends false removal notifications and can disturb the list, for example by dropping or shifting the last item. A removal should be signalled only when the loading row actually goes away.

In render(), I read the adapter's old isLoadingMore value into wasLoadingMore and then set the new one. The insert branch already fires only on the false-to-true change. The else branch, though, checks only !isLoadingFetchMore, so notifyItemRemoved(items.size) runs on every render while the flag is false. That includes renders where it was already false, so RecyclerView gets told a row left at a position where nothing was. The comment above the block describes this "every time the flag is false" behaviour, so it has to change as well.

The fix makes the removal edge-triggered by also requiring wasLoadingMore. Both transitions then match, and a steady state sends no notifications. I keep the try/catch that swallows throwables so the rest of render() still runs. A test should render repeatedly with loading off and check that no removal is signalled. It should also check that a true-to-false switch signals exactly one removal at items.size, and a false-to-true switch exactly one insert.